This fragment, which shows a topic's header and its list of info items, no longer builds against the project's updated dependencies. The project is moving to AndroidX and a newer version of the JZ video player. The shared helper and dialog classes have also been reorganised into new packages. Meanwhile the fragment still imports the old support-library RecyclerView, the old player class, the old helper packages and the unclearly named vlayout classes and methods. It should build again against the new libraries and behave exactly as before: same header and list, same refresh and reload flow, same video release.

Right now the fragment builds a VirtualLayoutManager and a DelegateAdapter, and registers two adapters with it: a TopicMoreHeadAdapter and an InfoListNewAdapter. The InfoListNewAdapter takes a layout helper created with `new i()` from `com.alibaba.android.vlayout.l`. The adapters go into a LinkedList and are passed to the delegate through `b(adapters)`. When the list reloads, the code calls `c(adapters)`, starts a new list, clears `infoRv`'s views, adds the same two adapters and calls `b` again. `releaseVideos` calls `JZVideoPlayer.releaseAllVideos()` and then pauses the adapter's own playback.

None of these references resolve any more. The support-library `RecyclerView` has moved to `androidx.recyclerview.widget`. The player's static entry point is now `Jzvd`. `NetworkUtils` and `ToastUtils` now live directly under `com.eldero.android.complat`, and `JmTipDialog` now lives under `com.eldero.android.widget.dialog`. The vlayout references are short single-letter names whose meaning is unclear, so they should become the library's readable API. `i` is the linear helper, `LinearLayoutHelper`. `b` is `setAdapters`. For `c` I use `addAdapters`. The sibling fragments are making the same move, turning `a` into `addAdapter` and `g` into `GridLayoutHelper`, so I follow that mapping and keep the fragments consistent.

I am renaming in place rather than restructuring the refresh path. The reload sequence is odd: it registers the adapters, then builds a new list, then sets adapters again. But this task is a dependency migration, and changing the order would risk changing behaviour on the screen. I still need to confirm that `addAdapters` really matches what `c` did. The outcome should be that the delegate holds exactly the head and info adapters after a reload, and `setAdapters` replacing the whole list makes that likely. I will confirm it rather than assume it. `RecycledViewPool` comes from the same `RecyclerView` import, so the import change covers it.

Other things to check: whether `BaseFragment`, the presenter interfaces and `InfoListNewAdapter`'s constructor still accept a `LinearLayoutHelper` after the move. Whether `pausePlayback` survives the player upgrade. Whether `Jzvd.releaseAllVideos()` still releases every player globally, as the comment says. Other files across the product module need the same import and name changes, so I will search for remaining `android.support`, `JZVideoPlayer`, `vlayout.l.` and `complat.utils` references.

A test should check that the fragment builds and shows the header above the info list. A refresh should replace the items without duplicating the head adapter. The empty-list case should still go through the existing empty handling. Calling `releaseVideos` should stop any playing video and pause the adapter's playback.